In the photo browser, a long press opens the share sheet. If the device rotates while the sheet is open, the re-created sheet has lost the image address, so tapping download no longer saves the photo. After rotation the sheet should still save the image, with the same success toast as before.

PhoneShareDialog keeps the image address in a plain `url` field. That field is set through `setUrl`, which is chained after `newInstance()`. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor and never calls `setUrl` again, so `url` is null and the download action has nothing to load. The fragment's arguments bundle survives re-creation. I'll have `setUrl` write the address into a new Bundle set as `arguments` and turn `url` into a getter that reads it back. That way callers keep the same chained API and nothing else in the dialog has to change. One caveat: `setUrl` replaces any existing arguments. That is fine if nothing else puts arguments on this dialog, but I should check that `newInstance()` sets none.

The test should open the browser with a stub-server image, long-press the first page, and recreate the activity. It should then find exactly one PhoneShareDialog, click `ivDownload` in its dialog, and wait for the "图片保存成功" toast.